The card-activated success screen has fallen out of step with the rest of the app. The classes it depends on for navigation, button labels, app configuration and the customer profile now live in other packages. Referral tracking now expects its own set of referral actions (code shared or copied, terms opened) rather than generic navigation targets. The keyboard warning check now needs to know which screen is asking. The screen should build again and keep its current behaviour: it records referral actions and the terms tap, and warns about a third-party keyboard once the check count is high enough.

Today the activity imports `AppNavigator` and `ButtonLabel` from `in`, `AppConfigurationInteractor` from `jn` and `ProfileManager` from `nm`. Those now sit in `analytics`, `interactors` and `account`, so I repoint the imports. `AppPreferences` still comes from `in`, and I leave it alone. The referral code layout's listener receives a `NavigationTarget` and passes it to `trackAction`. The `sv` extension now takes a `ReferralAction` and logs `referral_action` with the action's `trackingName`. So the `onAction` override and the terms-and-conditions tap both have to switch to `ReferralAction`, including `ReferralAction.TERMS_AND_CONDITIONS`. The override's parameter type probably has to match whatever `ReferralCodeLayout.OnActionListener` now declares, and that still needs a look.

The keyboard check stays gated on `appPreferences.getKeyboardCheckCount() >= 5`. Only the call inside changes, because `isKeyboardWarningNeeded` now takes a `Context`. It reads the default input method and the stored warning state, so I pass the activity itself. That is simpler than holding a context somewhere else. With the new check, an unresolvable keyboard package counts as needing the warning, and a missing input-method setting means no warning.

While here, I replace the deprecated `toLowerCase()` on the terms path with `lowercase()`. This is not purely cosmetic. `lowercase()` is locale-independent, while the old call probably followed the device locale. For an ASCII resource path that should only matter under locales like Turkish, where it now gives the expected result.

A test should pin down three things. A referral code action reaches tracking with its own tracking name. Opening the terms records the terms action and opens the lowercased path. The keyboard warning starts only when the count is at least 5 and the check says it is needed.